The remote data model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque @c_2(...). Models should use the plain, recognisable annotation name so they are easier to read and review, with JSON field names unchanged.

Right now CardPaymentLimit imports com.google.gson.annotations.SerializedName under the alias c_2 and tags available, totalLimit and spent with @c_2("..."). The alias is legal Kotlin and Gson still sees the real annotation, so serialization works. The trouble is readability: nobody scanning the class can tell c_2 is Gson's field-name mapping. Sibling models such as CardPaymentLimits, AchPaymentLimit, the referral classes, OrderLive, OrdersLive, LiveTrade and CreateOrderBody use the same alias, so I'll apply the same fix to all of them.

I'll switch to the plain import and write @SerializedName while keeping every string argument exactly as it is. Wire names like amount_str and microtimestamp must not change, and neither should the Parcelable setup. Since this only renames the annotation, behaviour should not change. A small round-trip test should still pin that down: parse a JSON object with available, totalLimit and spent into CardPaymentLimit and check each BigDecimal comes through. I'll also search the project for any leftover c_2 usages in files I haven't touched.